Compose lambdas throughout the app signal "no result" by returning w5.y_2.a, a name that says nothing to someone reading the code. Anyone who sees it has to look up what it is before they can trust that a branch simply finishes. This layout lambda returns it from every branch, and many other lambdas keep it in a local named unit. The wanted result is that every one of these places returns the standard Kotlin unit value, under its usual name. Behaviour stays the same, but the return points become easy to read and to search for.

In this class, f dispatches on a case index. The first branch calls this.content.f(id, ws) before returning, and cases 1 through 9 build layout through the composer and finish with composer.u(false). Every one of these branches returns w5.y_2.a as its "done" value, and the method's type is Object. The default branch checks the list returned by content item by item before it returns. That path does not end in the marker the way the others do, so I leave it alone. Elsewhere the same marker is held in locals typed kotlin.Unit, which tells me w5.y_2.a is a Unit value. Still, the name hides what it is.

My fix is to return Unit.INSTANCE in every branch and add an import of kotlin.Unit so the ten returns stay short. I could also copy the pattern from other classes: declare a local at the top of f and return it. But f already keeps each case self-contained, and the comment on cases 1 to 9 already warns that shared steps have to be edited nine times. A local declared before the switch would be one more shared thing readers must keep track of. Writing the value inline keeps each return point readable by itself. Where another class already has a unit local, I just change the value that local is set to and leave its uses alone.

Equivalence matters most here. Callers may compare the result by identity. Coroutine code such as TipStateLoader passes the value into v(...) and may compare it with other singletons. So w5.y_2.a must be the very same object as kotlin.Unit.INSTANCE, not just an equal one. The kotlin.Unit type of those locals strongly suggests this, but I still need to confirm that w5.y_2.a is an alias for that singleton and not a separate object. I also need to check that no file imports a different class named Unit that the new import would clash with.

Beyond this file, every other use of w5.y_2.a needs the same change: the unit locals in the action and composable lambdas, ResourceDisposer's result assignment, JsonSettings, and the direct returns in the sheet and card composables. After that, a search for w5.y_2.a should find nothing. A test should invoke f for each case index and assert that the result is the same object as Unit.INSTANCE. The default path needs its own test, since it does not end by returning the marker.